When a network reply for the orders screen (or a failed request) arrives after the user has already left, the app can crash while trying to show a toast or reveal the empty-state animation. Late replies should be ignored quietly instead of crashing.

In OrdersResponseHandler, the false-status branch calls Toast.makeText with fragment.context and casts findCachedViewById(ViewIds.gif_red) straight to a non-null GifImageView before setting it visible. onItemRemoved also toasts with fragment.context. If the fragment is detached by the time the callback runs, context is null and the cached view lookup probably returns null, so the cast or the toast fails. I'd rather not add an isAdded check or cancel the call. I'll guard each access where it happens: wrap the toast in fragment.context?.let, cast to GifImageView? and use a safe call. This matches the style in the address and wallet callbacks, which get the same treatment.

The progressDialog dismiss is already null-safe and stays as it is. A test should drive both the false-status path and onItemRemoved against a detached fragment and confirm no exception. It should also confirm that an attached fragment still shows the toast and the animation.